After login, the server returns a domain that the app's form pages should send their requests to, but the app only uses it right away during login and does not keep it. The domain should be saved locally so later form requests can find the right server.

In the PLoginActivity login response handling, when baseResponse.getData().getDomain() is non-empty, the code reads the domain as addressUrl. If it contains "teldetoCellPhone", it splits it on "/teldetoCellPhone" to get a base address. That value is used on the spot, and nothing persists the domain record itself. The form module probably needs this domain later, possibly after a restart, and cannot get it from anywhere durable. The code already uses GreenDaoUtils for local storage, so I'll follow that pattern. I'll build a HttpDomain entity from the response data and insert it inside the same non-empty check, so an empty domain is never stored.

Other changes are needed beyond this activity. The HttpDomain bean must take the response data type in its constructor, GreenDaoUtils needs an insert method, and the form request code needs to read the stored domain. I still need to check how repeated logins behave: whether the insert replaces the old row or adds duplicates. A test should confirm that a login with a domain stores exactly that domain and that a login without one stores nothing.